Registration of services in ServiceProvider.initialize hands the same registry to its private helper twice, once as the receiver and once as an explicit parameter. This makes the code confusing and invites mismatches. Each service should be registered on one registry, named once, with behaviour unchanged.

Right now initialize builds a ServicesRegistry inside apply and calls registerAll(this, UnityAdsModule(), context). That helper is an extension on ServicesRegistry, but it also takes a registry parameter, which receives the same object. Inside, add is called on the receiver, while the closures such as ServiceProviderInitializeClosure1x7 are given the parameter. Nothing forces the two to be the same instance, so a future caller could pass a different registry. Services would then be added to one registry and resolved from another. That would break the class comment's claim that every service resolves from this one registry.

I'll drop the parameter and bind a local registry to the receiver, so the closures still get the name they use now. I'll also write initialize out with an explicit val and return instead of apply with a this argument. The elided part of registerAll may also use the registry name, and the local binding covers that. Elsewhere the @Suppress("UNUSED_PARAMETER") on UnityAdsModule is being removed; I should confirm nothing there still needs it. A test should check that initialize returns a registry whose closures hold that same instance, and that each key such as init_scope resolves from it.